The coupon claim screen fails without a word. If loading the coupon info fails, the claim area stays on screen and the user gets no message. If a claim request fails, the user gets no message either, and the button stays locked. The countdown threads on this screen and on the user's coupon detail screen never stop. Each time either screen is opened, one more background thread ticks forever after the screen closes. Failures should be reported to the user and leave the screen usable. Each screen's countdown should end once that screen is destroyed.

In the claim screen, both onFailure callbacks are empty. When queryCouponsInfo.do fails, fl_cou_qiang stays visible and nothing is shown. When the claim request fails, canClaim stays false, so the user cannot try again. I'll hide fl_cou_qiang and show an "error" toast on a load failure. On a claim failure I'll reset canClaim to true and show the same toast. In both screens, mRunnable runs while (true), sleeping 100 ms and posting to handler. Nothing ever ends that loop, so every visit leaks a thread that keeps messaging a dead activity.

The simplest fix that matches the code is a volatile destroyed flag. onDestroy sets it, and the loop tests it instead of true. I'll use this flag rather than interrupting the thread because the runnable is only a field. I'd have to keep a reference to its Thread, and the catch around Thread.sleep would probably just swallow the interrupt. With the flag, the thread exits within one sleep of destruction. The detail screen gets the same treatment, since it has the same loop.

For tests, I'll make the server fail queryCouponsInfo.do and check two things: fl_cou_qiang becomes GONE, and the latest toast reads "error". Counting threads needs no hooks in the activity. I can count live threads whose stack has a frame from one of the screen's inner classes, and share that helper with the detail screen test. Opening the screen adds exactly one such thread. Destroying it through the controller brings the count back to where it started. The existing detail screen test should drive its activity through a controller so it can destroy it and assert the same thing.